The two card-scaling helpers in the game engine take a height factor, but the parameter is named `ant`, which is unclear. Readers have to work out from the math that it is the target card height. The name should say what it means so the scaling code reads plainly.

Both `getCartaSized` overloads, one taking a card name and one taking a resource id, decode a bitmap. Each computes a scale factor as the bitmap height divided by `screenHeight * ant / 713`. It then resizes width and height by that factor with `createScaledBitmap`. So `ant` is the desired card height, expressed against a 713-unit reference screen height, and the output height tracks it proportionally. The problem is only that the name `ant` does not convey this. The code already uses Spanish identifiers like `carta`, so I'll rename the parameter to `alto` (height) in both overloads to match.

This is a parameter rename only. The arithmetic, the 713 reference and the rounding all stay identical, so callers need no changes. Parameter names don't affect call sites, and no other file has to change. I'm not extracting the duplicated body between the two overloads here, to keep the change minimal. Behaviour doesn't change, so no new test is needed. If one exists, it should keep confirming that the scaled height is about `screenHeight * alto / 713`.